In the coupon goods binding, two of the field-change handlers have names that do not match what they observe. Slot 1 watches the view style's goods-empty visibility but is called "goods visible". Slot 4 watches the banner height but is called "banner width". That makes the binding misleading to read and debug. The handlers should be named after the coupon view model's view style properties they track, like their neighbours.

The binding's onFieldChange switch dispatches by local field id. Most slots go to handlers named after the full path they observe, such as onChangeCouponViewModelViewStyleCouponEmptyVisibility, ImageHeight, AdvertVisibility and Adverts. Slots 1 and 4 break this pattern. They call onChangeGoodsVisible and onChangeBannerWidth, and the parameter names match those labels. Going by the requested naming, they probably observe the view style's goods-empty visibility and banner height, not anything called "goods visible" or "banner width". Someone tracing a dirty flag (0x2L for slot 1, 0x10L for slot 4) back to its property is sent the wrong way, and "width" versus "height" is an actively wrong hint.

I'll rename both methods and their parameters to onChangeCouponViewModelViewStyleGoodsEmptyVisibility and onChangeCouponViewModelViewStyleBannerHeight, and update the two switch cases that call them. The method bodies, the dirty flag bits and the slot order stay exactly as they are, so behaviour does not change. I am not reordering slots or restructuring the dispatch, because that would risk shifting flag bits. The same naming clean-up is going through the other binding classes alongside this one. The methods are private, so there are no outside callers, though I should still search for any leftover references. A test should check that changing each observable still sets its existing flag bit and triggers a rebind.